The alert dialog helpers have been renamed across the project. The result listener drops its "Yandex" prefix, the builder uses `with…`-style setters, the argument bundle helper is renamed, and the string lookup moves from FirmStrings to Localization. StartDriverSearchAlertAction still uses the old names, so it no longer compiles. It needs updating so the "change driver" confirmation dialog keeps working as before.

Right now this action registers a `YandexAlertDialogResultListener` for the "YandexLikeAlertDialog::RESULT" key. It then builds a `YandexLikeAlertDialog.Builder` that sets a title, stores the "TEXT_FIELD_VISIBLE_ONLY_WITH_CHECKED_CHECKBOX" flag in the arguments, and adds a blacklist checkbox and a reason input. All of that goes through `setTitle`, `addCheckbox`, `addInput`, `putArgument` and `FirmStrings.getString`. Those names are being renamed elsewhere, so I update each call site here to `AlertDialogResultListener`, `withTitle`, `withCheckbox`, `withInput`, `putPair` and `Localization.getString`.

This is a pure rename, and the behaviour should stay the same. The keys passed to `Localization.getString` stay "current-orders" with the same entries. The result key string and the navigation action id are untouched. Everything still travels in `builder.arguments`. I should probably check that `putPair` writes the same bundle key and type as `putArgument` did, and that `Localization` resolves these keys the same way. Otherwise the reason field could stop appearing only when the box is checked. A quick UI test should confirm that the dialog shows the localized title, that the input appears only after the checkbox is ticked, and that the result listener still fires.